Three things go wrong after a workout. The home list keeps showing its stale cards: a new user who leaves the home screen for a first workout comes back to a list that still has no stats card, so the finished workout is invisible until the app restarts. The feel level picked on the result page is thrown away instead of going into the workout's history, and tapping the chosen level again should clear it. Finished workouts are also never counted towards the rating prompt, which should appear on the fifth result page and open the store.

Today the end-to-end test in ExerciseActivityTest hides the stale-home problem. After the result page it clicks btn_save, takes the next started intent and builds a brand-new MainActivity from it. A fresh activity always reads fresh data, so the assertion that item 0 is view type 7 with "1" in tv_workouts passes whether or not an existing home screen would update. In the app, though, the user usually returns to the MainActivity that was already open. That screen only stops and restarts, and nothing tells its WorkoutTabFragment that the history has changed.

I want the test to follow the real path. Before the workout starts, it builds MainActivity with a new user, settles it and checks that item 0 of the recyclerView is type 8, meaning there is no stats card yet. It keeps the RecyclerView reference and then pauses and stops the activity. After the workout and the result page, it calls home.restart().resume(), settles, and expects type 7 with a count of "1" on the same list. That only works if the main screen refreshes its stats card when it restarts, so MainActivity needs an onRestart that asks the tab fragment to refresh that item. Rebuilding the whole fragment on every resume would also work, but it does far more than this case needs. Because the test now calls getItemViewType on the plain adapter and no longer builds a second MainActivity, the AppCompatActivity and WorkoutTabAdapter imports go away.

On the result page, the feel radio group currently does nothing: setupInputViews in WorkoutBmiResultFragment is empty. Each checked change should load today's WorkoutLog, set feelLevel on the last session and save the log. If there is no log for today, or it has no sessions, nothing should be written. Unchecking the level has to store -1. The test should click feel_level3 and read back a feelLevel of 3 for today's first session. It should then click the same button again and read back -1, which pins down both the stored index and the toggle-off behaviour.

For the rating prompt, the test asserts that rate_count is 1 once the first result page is up. That means the finished workout has probably been counted by then, although where exactly the count is incremented still needs a look. ResultActivityTest covers the prompt itself: over six result pages, each opened with flagFour set the way a workout's end leaves it, only the fifth shows a dialog. Its positive button starts an ACTION_VIEW to the market details for the package.

The other tests touched in the same effort cover related behaviour. The feedback dialog shows its hint, and the mail body includes the app version. History days are formatted in the chosen language, so German gives "12. Dez". The main thing this test has to pin down is the home list moving from type 8 to type 7 on the same instance.